The inspection summary binding still looks up its ten child views through the old nested resource-id holder, while the other bindings are moving to one shared source of view ids. While the two sources coexist, ids can drift apart and bindings can resolve to the wrong views. This binding should read the same view ids as every other binding. The same ids must land in the same slots, so the inspection summary layout behaves exactly as before.

InspectionSummaryBindingImpl builds a static SparseIntArray named viewIdMap that maps each child view id to its slot in the bindings array. vFirstSpace goes to 1, linearLayout16 to 2, and so on through vDiff2InspectionGraph at 10. Every id comes from AppResources.Id. That nested holder is the old way the bindings got their ids. Other bindings use variants of it: some import app.databinding.AppResources, and one imports app.databinding.Id directly. The project is moving all of them to a single holder, app.resources.ViewIds. If this class stays on the old holder, it depends on a second id source that can drift from the shared one.

The fix is narrow. I import app.resources.ViewIds and point each of the ten entries at the field of the same name. The slot numbers stay exactly as they are, because the constructor and the generated field assignments probably index bindings[] by those slots. Reordering them would bind the wrong views. I could leave AppResources.Id in place as an alias, but that keeps two sources alive, and the point is to have one. Whether AppResources itself can go away depends on the remaining bindings, which still need a look.

The main thing to confirm is that ViewIds declares all ten names used here with the same values the old holder gave. A few of them, such as view6 and view23, have generic names, so I should check them closely. A test should build viewIdMap and check that each of the ten ids maps to its expected slot from 1 to 10. It should also check that each id still matches the value the old holder produced.